The ad code on the splash screen refers to ad types and callback methods by short, unclear names such as `w2.a_2`, `u2.l_2`, and methods `b()`, `c()` and `e()`. These names do not match the published Google Mobile Ads API. The screen is hard to read and maintain, and it probably will not build against the current ads library. The rest of the app's ad handling has the same problem. The splash screen should use the SDK's public, documented ad types and callbacks, and keep its current behaviour: load the ad, show it, and open the name list when it closes or fails.

Today the splash screen checks for a network and for the no-ads preference. If both allow it, it builds a request with `new u2.g_2.a_2().k()` and calls `w2.a_2.load` with an anonymous `w2.a_2.a_3` callback. Its `onAdLoaded` stores the ad after checking `isFinishing()`/`isDestroyed()`. It then registers a `u2.l_2` whose `e()`, `b()` and `c(u2.b_2)` the comments describe as shown, closed and failed to show. `onAdFailedToLoad(m_2)` opens the name list if the activity is at least STARTED. What these names stand for is unclear from the names alone. `AppOpenManager` uses the same `w2.a_2` as its app open ad, though, which tells me what this type is.

These opaque names are the problem. They correspond to nothing in the SDK's public surface, so nobody can look them up. They probably do not compile against the published library either. `AppOpenManager`, `AdManager` and `RewardedAdManager` are being moved to the public names at the same time. This screen has to follow, or the project stays half converted.

I map each name onto its public counterpart. The ad and its loader become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The request becomes `new AdRequest.Builder().build()`. The content callback becomes `FullScreenContentCallback`, with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The load failure takes a `LoadAdError`. The field is called `interstitialAd` and the class comment speaks of an interstitial, so switching to `InterstitialAd` is tempting. That would change which ad format the splash loads, and that is a behaviour change rather than a rename. I keep the app open format that `w2.a_2` already is. I also keep the field name to keep this step narrow, even though it now reads oddly against its type.

The mapping of the one-letter callbacks has to be exact. The comments inside each body make it clear: `e` is shown, `b` is dismissed, `c` is failed to show. `@Override` will fail the build if any name is wrong, which guards the rename. The bodies stay as they are: the `adShowing` flag updates, the ad is dropped after dismissal or failure, and the finishing/destroyed guards and the STARTED check are unchanged. The rest of the file still needs a look for other references to the old names, such as the call that shows the ad, so that nothing old is left behind. The `MobileAds` import stays.

A build against the public SDK is the first check. Beyond that, with network available and ads enabled, a test should confirm four things. A loaded ad shows and sets `adShowing`. Dismissing it leads to `openNameList`. A failure to show also reaches the name list. A load failure while the activity is started should open the name list directly. Leaving the screen during loading should still hand off correctly through `loadEndedAway` and `onRestart`, which I still need to re-check.